In the viewer's live room, the banner strip for red packets and tasks never shows. The method that is meant to set it up has an empty body, so the strip's slot stays blank. Viewers therefore have no banner, and no way from the strip to reach the room's task list. The strip should show in the room as the other room widgets do. Tapping the task banner should open the room's task list dialog, the same one the separate task tab already opens.

Right now addLiveTabScrollView in LiveLayoutViewerExtendActivity is empty. Its siblings, such as the wish scroll view above it, each build their view and place it with replaceView into their frame. This one does nothing, so R.id.fl_live_tab_scroll never gets its content. LiveTabScrollView exists, but nothing builds it here. The fix follows the same pattern as the other add methods: build a LiveTabScrollView, call initData, and replace the fl_live_tab_scroll frame with it.

For the tap, LiveTabScrollView accepts an SDItemClickCallback of LiveLocalBannerModel through setBannerItemClickCallback. Banner items carry a type. I take type 2 to be the task banner, so that branch opens XiaoBuDingDialog. It is the same dialog LivePushViewerActivity opens from fl_live_tab_xiaobuding, so the two entry points agree. I could have hooked the click inside LiveTabScrollView, but that view does not know which room or activity it sits in. Keeping the routing in the activity matches how the push viewer wires its tab. Other banner types, such as red packets, get no handling in this callback for now. LiveLocalBannerModel has only setType today, so it also needs a getType accessor.

Edge cases: the callback should do nothing for types other than 2. I should check that the layout used by every subclass actually has fl_live_tab_scroll, because replaceView runs for all of them. A test should start a viewer room and check that the tab scroll frame now holds a LiveTabScrollView. It should also click a type-2 banner and check that XiaoBuDingDialog shows, while a banner of another type opens nothing.